The accessor methods in DetailEntryReportData, and in sibling report model classes like ReportData, BizProps and ReportCalcVal, are crammed onto single lines. This breaks the project's usual multi-line method style, makes the classes hard to read, and creates noisy diffs whenever one accessor changes. They should follow the standard layout without any change in behaviour.

Right now DetailEntryReportData ends with eight getters and setters, for id, value, detailDimValMap and auxiliaryValMap, each written as a one-liner. They only return or assign the field. The problem is purely formatting. This compact style shows up in several model classes at once (ReportData, BizProps, ReportCalcVal), so I'm reformatting them together rather than one file at a time. I'm keeping the generic signatures exactly as they are, including Map<String,Object> without a space after the comma. Tidying those would widen the change beyond layout.

I'm not switching to Lombok or any generated accessors. That would add a dependency and change how the public API comes about, whereas here I only want each method spread over its own lines with a blank line between methods. Method names, parameter types, return types and the Serializable contract all stay the same, so callers and serialized forms are unaffected. No new test is really needed. A compile and the existing tests running unchanged should confirm that behaviour is identical.